The friends screen code is hard to read. The local variable that holds each friend's name from the JSON reply has a meaningless, misspelled name. The progress dialog's colour lookups spell out the full package path of the resource class, unlike ordinary resource references. Both get in the way of anyone reading or changing this fragment. Please tidy these spots so the name-lookup loops and the dialog setup read plainly. This is part of a small readability pass across the app. Nothing a user sees should change.

The response handler in FriendsFragment runs two loops over `names` and `names1`. For each id, it builds a JSONObject from `result`, reads the `"name"` field into a local called `jusbtring1`, and prints it. It stores that value as the item's name, then sets the title to the part before the first space, or to the whole string when there is no space. The second loop writes to index `j + 50`. Ids missing from the reply are skipped. The identifier `jusbtring1` carries no meaning, and its spelling is unclear. Each loop uses it about ten times, so understanding the title rule means mentally translating it every time.

I rename the local to `name` in both loops. Each loop declares its own copy inside its own block, so there is no clash with other variables. The rename is purely textual. Every condition stays exactly as it is, including the bounds checks on `i` in the first loop and `j + 50` in the second, the null check, and the `contains(" ") && length() > 0` test. The index bound in the first loop deserves a separate look at some point. I don't want to mix behaviour changes into a rename, because that would make this harder to review.

In the dialog builder, `setTextColor` and `setProgressColor` refer to `com.cytalor.insights.forfb.R.color.black` and `.new_color` with the full package written out. The usual form is the short `R`. I have to confirm that `R` in this file resolves to that same generated class, through the package or an import. If it resolved to `android.R`, `R.color.black` would still compile but would point at a different resource, and `new_color` would fail to build. The failed build would surface the problem, but the silent swap for black would not, so I check this explicitly. I keep `getResources().getColor(...)` unchanged rather than switching to another colour API, so this stays a pure cleanup.

The same pass touches other files in similar ways: a tab variable gets a clearer name, single-use temporaries around purchase lookups are dropped, redundant casts go, and a pointless copy into a throwaway object is removed. These don't depend on this file. They just share the goal, so the fragment needs no matching edits elsewhere.

A test should pin down that behaviour is identical to before. A reply containing "Ann Lee" gives name "Ann Lee" and title "Ann". A single-word name is used whole for both fields. Second-batch names land at offset `j + 50`. An id absent from the reply leaves its item's name untouched. For the dialog, a check that the text and progress colours resolve to the app's `black` and `new_color` values covers the `R` change.